The share-poster popup in MeiTuanCpsActivity is built with XPopup builder calls whose names (Y, S, Q) are unclear, and its animation enum comes from a local popup package. It should use the library's own readable option names and enum, so the popup's behaviour is obvious and matches the rest of the app.

Right now showSharePoster builds an XPopup.Builder on the activity, chains Y(true), popupAnimation with PopupAnimation.TranslateAlphaFromBottom, S(Boolean.TRUE) and Q(true), and shows a SharePosterInvitationDialog whose image comes from getMeituan_mini_share_img. The enum is imported from a bare popup package. Nobody reading this can tell what Y, S or Q do. The same pattern sits in the Ele fragments and both DialogHelper classes. Those are moving to the named XPopup API and to com.lxj.xpopup.enums.PopupAnimation, so this activity should follow.

I map Y to isDestroyOnDismiss, S to hasShadowBg and Q to hasBlurBg. That matches the mapping in EleTakeOutFoodFragment and EleFruitsFragment. The animation constant, the context and the poster image source stay as they are, so behaviour should not change. I prefer switching to the library's named methods and enum over adding local wrappers around the short names. The remaining callers of the old popup package and the old short names still need a sweep. A manual check should confirm the poster slides and fades in from the bottom with a shadow and blur, and is destroyed on dismiss.